The app-level Robolectric tests check what users see, but not the analytics events that the same flows should log. Opening a report from the user portal should record the report-start event and no demo-mode portal view. This keeps analytics regressions from slipping through unnoticed.

SavePdfTest drives MainActivity into the user portal and reaches ReportsFragment. It then asserts that opening the report sets SP_KEY_REPORTS_SHOWN in SyncPreferences, and it goes on to feed a base64 PDF through the jsBridge. Nothing checks analytics along the way. A missing or misrouted event, such as the portal being counted as a demo-mode view, would still pass. I want the test to read the events logged through FirebaseAnalytics.getInstance(activity) and require "user_portal_start_report" to be present and "demo_mode_user_portal_view" to be absent. I place the check right after the onboarding assertion, at the point where the report has opened.

This relies on a getLoggedEvents() accessor on the FirebaseAnalytics used in tests. RateAndUpdateTest and DateRangePickerTest use the same accessor, so that test-side recorder probably has to exist or be extended, and that still needs a look. I also need to confirm that List is imported in this file. Checking the absence of the demo event matters because a signed-in user must not be logged as a demo user.